The tool tests miss two things users do. In the budget estimate screen, people often type the plot area before choosing the site, and the test only types it afterwards, so a lost area would go unnoticed. In the EMI calculator, a tenure the user types should be kept and shown again, in months, when the calculator is reopened. Both behaviours need test coverage.

In the budget estimate test I currently pick the site first, wait for `plotAddressView` to fill with the "411005," address, and only then type 1000 into `editField`. That never checks whether choosing a site clears or overwrites an area already typed. So I type the area before tapping the address view and leave the rest unchanged: submit, then expect "1000.0" under "key" in the intent that starts `BudgetEstimateTableActivity`. If picking a site resets the field, this fails, and the screen code probably needs a look.

For the EMI test, after the existing checks in months mode (toggle off, 240, 300), I set `tenureEditText` to 24 and idle the main looper for two seconds, because the value is probably saved after a short delay rather than on each keystroke. Then I open a fresh calculator through `emiCalculator()` and check that `monthsToggle` is checked, that the tenure reads 24 and not 240, and that `monthlyInstallment` shows ₹ 47,073, the instalment for 10 lakh at 12 % over 24 months. That figure proves the stored tenure drives the sum, not just the text field. The kept tenure lives in the test's process, so I end the process with `Jobs.endTheProcess()` to stop it leaking into other tests.